In the sale edit adapter, the field that holds the page mode ("add", "edit" and so on) is called `mode2`. The name suggests a second or backup mode and says nothing about what the field holds. That makes the head-binding logic harder to read: the branches that hide the order and date rows and lock client and currency clicks depend on it. The constructor's doc comment also refers to it by this name. I want the field to have a name that says what it represents, with the adapter's behaviour left exactly as it is.

The adapter stores the mode string passed to its constructor, and later to `setMode`, in a private field named `mode2`. The head binding reads it in two places. When it equals "edit", the compound drawables are cleared from client and currency and the order row is hidden. When it equals "add", the click listeners go on the client and currency layouts, and otherwise the else branch runs. The constructor's Javadoc warns that mode must not be null because the binding calls `mode2.equals`. Nothing in the class explains the "2". There is probably no first mode field, so the name misleads readers of the class.

I'll rename the field to `pageMode`, because it holds the mode of the page the adapter serves. I'll update all its uses: the declaration, the constructor assignment, both `equals` checks, `setMode`, and the Javadoc that names it. I'm keeping the constructor parameter and the `setMode` signature as they are. Callers pass `mode` and call `setMode`, so changing the public API would spread the change to other files for no gain. It's tempting to also flip the checks to `"edit".equals(pageMode)` to make them null-safe. I'll leave that alone, because it would change behaviour, and the documented contract still says mode must not be null. Turning the mode strings into constants or an enum is also a separate change.

The field is private, so no other class can reference it. I should still search the project for any reflection or string reference to `mode2`, though that is unlikely. A test doesn't need new logic; it should confirm the existing behaviour. In "edit" mode the order layout is hidden and the drawables are cleared. In "add" mode client and currency get the click listener. After `setMode` changes the mode, the next bind follows the new value.